When a Wake-on-LAN task runs without an authenticated user ID available, the user ID is never resolved from the current login. The value stays at zero, so the user name looked up for that task is wrong or missing. The fallback should actually supply the login user's ID, so WOL actions started in that context are attributed to the right user.

In both places in AsynWOLTask where a collection's WOL task is processed, userId starts as a primitive long set to 0. If ApiFactoryProvider.getAuthUtilAccessAPI().getUserID() is non-null, that value is used. Otherwise the code calls DCCoreUserHandler.getUserIdForLoginId(DCCoreUserHandler.getLoginId()) and throws the result away. So the fallback does nothing, and SYMClientUtil.getUserNameforUserID is called with 0 whenever getUserID() is null. The fix in both spots is to assign that call's result to userId.

I'm also changing userId to a boxed Long. getUserIdForLoginId probably returns a Long, and with a primitive, a null return would throw a NullPointerException during auto-unboxing. As a Long, a null passes through to getUserNameforUserID. Whether that method handles null still needs a look. The non-null branch should work the same with either type. A test should mock getUserID() to return null and a known login mapping, then assert the user name resolved for both code paths comes from that login's user ID and not from 0.